The notification add/edit screen has no way to pick or show push targets. Users need to choose departments from the org picker and see them listed under the form, with a × on each row to remove it. Without this, a notification cannot be aimed at specific departments.

The workbench module's data binding mapper registers a BindingImpl factory for each layout, keyed by R.layout id and layout tag. The new push-target row layout, recyclerview_push_object_item, has no entry yet. Its binding classes exist: the abstract RecyclerviewPushObjectItemBinding, with a name TextView, a deleteIcon ImageView and an item variable of type NoticeOrganization, and RecyclerviewPushObjectItemBindingImpl, which sets name from item.organizationName. NotificationAddActivity builds an ItemBinding.of(BR.item, R.layout.recyclerview_push_object_item), so inflating a row goes through the mapper. Without the mapping, that lookup probably fails at runtime.

I will add one put line beside the other recyclerview_* entries, passing the Impl constructor reference, the same way every other layout is registered. Nothing else in the mapper should need to change, though I still need to check that the layout tag matches the string key. To test, open the add screen, choose departments in the org picker, and check that each row shows the organization name. Tapping × should remove that entry from viewModel.organizations. Choosing a department that is already listed should not add it twice.